Several link types break in the in-app web view. A download link whose URL contains percent-encoded characters is decoded before it reaches the browser, so the wrong address opens. An `sms:` link with only a number and no `?body=` part throws instead of opening the SMS app. Ordinary links that the view reloads itself may also get loaded a second time. All three should just work.

In `onDownloadStart` I run the URL through `URLDecoder.decode` before `Uri.parse`. That turns escaped sequences such as `%2F` or `%26` into literal characters and `+` into spaces, which changes the query and path the browser gets. The URL arrives already well-formed, so I'll parse it unchanged. For `sms:` links, `url.indexOf("?")` returns -1 when there is no query, and `substring(start, -1)` throws. I'll compute the query index once. When it is negative, the number runs to the end of the string and the body is empty. The existing `?body=` handling and decoding stay as they are.

At the end of `shouldOverrideUrlLoading` I already call `webView.loadUrl(url)` and then return false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. Returning true marks it as handled. Tests should check four things: `sms:123` yields number "123" and an empty body, `sms:123?body=hi%20there` yields body "hi there", a download URL containing `%2F` stays encoded, and a normal http link returns true.